The home screen adapter's onBindViewHolder picks a binder by switching on bare integer view types such as 3, 4, 19, 20 and 23 to 25. Nobody can tell from a case which kind of row it handles without looking up the number somewhere else. A mistyped number would quietly leave a row unbound or cast it to the wrong class. The other list adapters switch on the same numbers. I want every case, and the comment that explains which types share a binder, to read as the row kind it handles. Binding behaviour must not change.

Today HomeAdapter.onBindViewHolder switches on holder.getItemViewType() using integer literals. 3 binds a title. 4, 6 and 7 go to setButtonView. 5 is the welcome header, 1 and 19 are the two stretchable card variants, and 20 is pager boundaries. 23, 24 and 25 all go to setStarQuestion, 18 is the double button and 30 is the image-with-title row. Each case casts both the holder and dataViews.get(position) to the classes that type implies, so a wrong number fails with a ClassCastException or leaves a row unbound. The leading comment repeats the raw numbers ("4, 6 and 7", "23 to 25"), and that comment goes stale as soon as the numbering changes.

I plan to replace each literal with a named view-type constant: TITLE, BUTTON_HIGHLIGHT_LIGHT, BUTTON_STANDARD, BUTTON_HIGHLIGHT, HEADER_WELCOME, STRETCHABLE_CARD_RECTANGLE, STRETCHABLE_CARD_RECTANGLE_MAIN, PAGER_BOUNDARIES, QUESTION_GO_TO_PLAYSTORE, QUESTION_GO_TO_FEEDBACK, QUESTION_NICE_VISIT, DOUBLE_BUTTON and IMAGE_TITLE. The comment will describe the shared binders by kind instead of by number. I am leaving the duplicated case bodies alone and not merging them into fall-through groups. Keeping one case per type keeps the change a pure rename, and it matches how the sibling adapters are laid out. The constants must be compile-time constants so they stay legal switch labels. I need to check where they are declared, probably on or near BaseAdapter, and that each name maps to exactly the integer it replaces. One wrong mapping would silently re-route a row.

The same rename has to happen in ListTourAdapter, IntroAdapter, DialogAdapter, VisitAdapter and SettingsAdapter, which switch on overlapping numbers. I'll make sure their comments stop quoting numbers as well. DialogAdapter and VisitAdapter still say "6 and 7" and "Types 1 and 2", so those need rewording. Whatever builds the data items and returns getItemViewType probably uses the same integers and should move to the constants too, or the two sides could drift apart. That needs a look.

Two edge cases matter. Any type not listed must still fall through unbound. No two constants may share a value, or the compiler rejects duplicate case labels. A test should render one item of each listed type through HomeAdapter and assert that the matching holder is bound without a ClassCastException. It should also check that an unlisted type is still ignored.